An icon shape picked on a theme's page gets lost when the theme is applied. After I choose a shape such as Circle or Squircle on the icon-shape screen and press apply (or download-and-apply), the theme package is recorded, but the chosen shape is never saved as the launcher's icon-shape override. The theme's icons then keep whatever shape was there before. The apply should carry the picked shape through, so the launcher shows the shape the user chose along with the theme.

Both the download page (ThemeDownloadActivity) and the apply page (ThemeApplyActivity) build a broadcast intent with the theme's file name, package and name, limit it to our own package, and send it. Each activity already keeps a selectedIconShape field that holds the shape picked on the icon-shape screen. That field is never put into the broadcast, though. Whatever handles the broadcast sees only the theme's details and no shape, so pref_theme_package_name gets written and pref_override_icon_shape does not.

The simplest fix is to put the shape on the broadcast intent that already goes out, using the same EXTRA_THEME_ICONSHAPE key the shape screen returns its result under. Each activity would gain one extra. I could write the preference directly in the activity before sending, but the receiver already writes the other apply preferences. Keeping all of it in the receiver means both entry points behave the same. I still need to check that the receiver reads EXTRA_THEME_ICONSHAPE and stores it under pref_override_icon_shape. I also need to check what it does when the extra is null, which is the case when no shape was picked. Probably it should leave the existing override alone or clear it, and I should choose which on purpose rather than by accident.

The tests should cover both flows. In each one I feed the apply page a shape through onActivityResult with request code 414, RESULT_OK and the EXTRA_THEME_ICONSHAPE extra, as if the shape screen had returned. Then I press the download button, wait for the page to finish, and check that pref_override_icon_shape holds that shape next to the package name. Using Circle in one test and Squircle in the other confirms the value comes from the user's choice and is not a fixed default.